On the Facebook email confirmation screen, tapping the confirm button disables it. If the request then fails, the button stays disabled, so the user cannot retry without leaving the screen. Some failures also produce no feedback at all: the error branch that does not open the "confirmation sent" screen simply does nothing. After an error the button should be usable again, and every failure should show a message.

Right now `onConfirmationButtonClicked` disables the tapped view and calls `confirmFacebookEmail` on the view model. Nothing ever re-enables that view. When the login state comes back as `LoginState.Error`, the code hands the exception to `handleLoginError`, and the button stays dead. Inside `handleLoginError` there is a branch that starts `EmailConfirmationSentActivity` when its inner condition holds. When that condition is false it falls through silently, so the user sees neither a message nor a working button.

The click handler only receives the view as a parameter, so I'll store it in a field, `mConfirmationButton`, and set it enabled again in the error branch of the state observer. That covers every error type in one place instead of touching each branch of `handleLoginError`. The field can still be null if an error state arrives before any click, for example a state replayed after recreation, so I guard against that. For the silent fall-through I'll call the existing `showErrorDialog` with `R.string.label_unexpected_error`, which already exists and so needs no new resources. A test should check that an error state re-enables a previously clicked button and that the unmatched error path shows that dialog.